The download code is hard to read and maintain. The interface for a single request and its answer carries a misleading, numbered name. The class that starts connections is named as if it tracked files. The task's state setter has a stray "2" suffix. Headers come back as a raw map, so every lookup needs a cast. Some locals have throwaway names, and one is even called like an exception. I want clear, accurate names and typed header access throughout the download and network code, with download, resume and restore behaviour exactly as it is today.

Today DownloadTask holds its request as an HttpResponse2, an interface that extends Runnable and describes one request and its answer, not a response. getHeaders() returns a raw Map, so DownloadTask casts to String wherever it reads Accept-Ranges, Content-Range or filename, and at one of its two ETag reads. DownloadManager hands connections to a FileRegistry, whose only job is to run each connection on a new thread, so the name points to the wrong concept. The state setter is setState2, with no setState beside it to explain the suffix.

My plan is a rename-and-type pass with no behaviour change. HttpResponse2 becomes HttpConnection, and its getHeaders() returns Map<String, String>. FileRegistry becomes ConnectionRegistry, and setState2 becomes setState. The other route the code suggests is to keep the old interface and add a typed accessor beside the raw one. That would leave two ways to read headers and keep the misleading name alive. Since HttpConnector is the only implementation I'm aware of, a clean rename is cheaper. I still need to check that HttpConnector's headers field is declared as a String-to-String map, so the typed return compiles without an unchecked conversion. The interface keeps its contract that header names are case-insensitive.

In writeFile, the temp file local is named e, and the catch parameter below it is also named e. The scopes don't overlap, so it compiles, but it reads like an exception, so I'll call it tempFile. rang becomes range, and task1 in start() becomes tracked. Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input, so the resume-offset check and the total-size parsing keep their current failure mode. The check of start against out.length() is unchanged.

I need to watch two edge cases. In DownloadManager's constructor, the restore switch has case 4 fall into default, with an inner check for state 4 that continues. I can make case 4 continue directly and drop the default branch. States 1, 2 and 3 still become 5 and are kept. Completed tasks are still skipped. Any state without a case label still falls out of the switch and is added, which is what happens today. The second edge case is in start(). The case 0 branch falls through into default, and I'm not touching that, only renaming.

Beyond DownloadTask, the same names have to change in several places. TaskListener.onResponse takes the connection type. HttpConnector implements the renamed interface and its javadoc mentions it. DownloadManager gets the registry field, typed LinkedList<DownloadTask> and List<DownloadTask> for getTasks(), a typed iterator over TaskRecord, and calls to setState. DownloadTest can then drop its cast on getTasks().get(0). setState is package-private, so callers outside the package don't need changes, but any other implementer of TaskListener or the connection interface must be updated. A project-wide search for HttpResponse2, FileRegistry and setState2 should come back empty.

Since nothing should behave differently, the tests are there to pin down that sameness. The existing restart test should still restore an unfinished task in state 5, keep it equal to the original, and resume it. A completed record must not reappear in getTasks() after a restart. On resume, a Content-Range whose start doesn't match the temp file length should still be rejected and recovered through a retry. A missing Accept-Ranges should still drop the task to mode 0, and a changed ETag should still clear the stored one. getTotalSize should still read the number after the last slash of Content-Range.